The media preview screen does not build. Its fragment reaches the control bar layout through an odd nested-resource name, R$layout, that does not resolve as an ordinary Java reference. It also attaches a click listener of a class named MediaFragment$1 that exists nowhere in the sources. The rest of the decoder module has the same problem with resource references. I want the fragment to compile against the module's normal R class. Tapping the free area of the control bar should still show the top and bottom bars when they are hidden, and hide them when they are shown.

Right now MediaFragment imports com.cybezo.decoder.R and also R$layout, and inflates controlbar_layout through R$layout. Java source cannot name a nested class with a dollar sign that way, so the reference has to go through R.layout. That also makes the separate import unnecessary. The bigger gap is the control bar's click listener. It is built as new MediaFragment$1(this), a class that has no source, so it breaks the build. Its intended behaviour also has to be pinned down from context. A tap on the bar's empty area should flip the bars. CybezoMediaController probably exposes setBarsShown and isBarsShown for this, and I still need to check that both exist with those signatures.

I could write the listener as an anonymous inner class, but I'd rather use a small named static nested class that holds the fragment and reads its mediaController at click time. That keeps the listener consistent with the named listeners the image fragment is getting, and it gives the behaviour a readable name. Reading mediaController at click time rather than at construction is fine, because mediaController is assigned before the listener is attached.

The same cleanup has to happen in the neighbouring files. ImageDecoderFragment, CybezoMediaController (which moves from com.cybezo.egekit.R to the decoder's own R) and ScanFragment, including its SquareFindWorker.CallBack interface, all need it. A test should check that two taps on the control bar return the bars to where they started, and that the layout still inflates with the bar above the video.